Several dialog-building methods across the activities name their local adapter variable with the misspelling `adatper`. It is only cosmetic, but it makes the code harder to read and search, and it invites the typo to be copied again. The local variable should be spelled `adapter` everywhere, with no change in behaviour.

In `addIcon` and `showTupianSelectAdatper` of this activity, a local `adatper` holds either a `GridAdapter` or an `ArrayAdapter<String>` from `getAdatper(items)`. It is passed straight into `DialogPlus.newDialog(...).setAdapter(...)`. The same misspelled local appears in `AddTextToTopBottomActivity.showListDialog` and `MainActivity.showTupianSelectAdatper`. I will rename each of these to `adapter` at its declaration and its single use in the same method. Because the name is method-local, the rename cannot affect anything outside those methods, and dialog behaviour stays identical.

I am deliberately leaving the helper `getAdatper` and the method name `showTupianSelectAdatper` untouched. They are shared members with callers I would need to track down, so renaming them carries more risk than a local fix. They can be handled separately if wanted. There is no logic to test here. Checking that the project compiles is enough, along with a search to confirm no local `adatper` variable remains in any of these activities.